The presenters that call the backend use the HTTP helper library through classes and methods with unclear single-letter names. The request context is f_2, the parameter holder is q, its setter is a(...), the post call is p.b(...), and the callback type is a.f_2. Because of these names, anyone reading or changing a request in ContactsPresenter, or in the other presenters, has to guess what each call does. Requests should read plainly, as context, params, put and post with a response callback. What each request sends and how responses are handled must not change.

In ContactsPresenter, loadRecentContactors and saveUserTargetTags each build a q from an f_2 context. They set "token" when SessionHelper.getCurrentUser() is not null. saveUserTargetTags also sets "tagIds" and "userIds", and it returns early when userIds is empty. Both then call p.b with an action path and an anonymous subclass of com.oblaria.okhttplib.okhttp.a.f_2, whose onSuccess passes the string to handleResponse. None of these names says what the type or call does, so the code is hard to follow.

The library now exposes descriptive names. I will use RequestContext for f_2, RequestParams for q with put for a, HttpRequestHelper.post for p.b, and callback.HttpResponseCallback for the inner f_2. This is a rename only. The endpoints, parameter keys, the null-user guard, the empty-userIds return and the callback bodies all stay as they are. I considered keeping the short names and adding comments, but that only hides the problem, and every presenter would need the same comments. Changing the imports and the call sites is smaller and makes the code clear on its own. The fully qualified name of the callback class changes from okhttp.a.f_2 to okhttp.callback.HttpResponseCallback, so that reference is edited inline. Adding an import for it could clash with the other imports.

The public signatures change from taking f_2 to taking RequestContext. Every caller of loadRecentContactors and saveUserTargetTags therefore has to pass the renamed type. The same swap is needed in the sibling presenters, such as ShopStatusPresenter, SignDetailPresenter, AttendancePresenter, MeetingHistoryPresenter and DeviceStatusTrendPresenter, and in any other users of the old names. I still need to check that put has overloads for the int values that MeetingHistoryPresenter passes, and that the callback still declares onSuccess as protected with an Object argument.

A test should confirm that each presenter still posts to the same action path with the same keys. The token must be present only when a user exists. saveUserTargetTags must send nothing when userIds is empty. Success strings must still reach handleResponse unchanged. If the project compiles, every reference has been updated.